The shared composable lambdas in ComposableSingletons are named lambda_1, lambda_2 and so on inside PlayerWinratesTabLambdas and WinrateTimeframeFilterSheetLambdas. Call sites in the winrates tab, the timeframe filter sheet and their previews read as opaque indices. That makes it hard to tell which one is the loading cell, the empty-case cell, the close icon or a preview, and easy to wire in the wrong one. Each lambda should carry a name that says what it renders. Behaviour and output stay exactly as they are.

Each nested object in ComposableSingletons holds Composable lambdas that are referenced by number. In PlayerWinratesTabLambdas, lambda_1 is a centred CircularProgressIndicator used for Idle and Loading. lambda_2 is the GenericErrorView showing godWinrate_EmptyCase, used both after an error and when Success has empty data. lambda_3 builds PlayerWinratesTab from a fake store, and lambda_4 renders GodWinrateView with the naturePositive fixture. In WinrateTimeframeFilterSheetLambdas, lambda_1 is the close Icon tinted neutral20, and lambda_2 previews Page with a constant binding. Nothing in those numbers tells a reader which is which, and the error branch and the empty-success branch both pointing at "lambda_2" hides the fact that they share the empty-case view on purpose.

I'll rename them in place to loadingItem, emptyItem, preview and godWinrateViewPreview in the first object, and closeIcon and preview in the second. Keeping the nested objects means the two "preview" names don't collide, because each is qualified by its owner. I'm not moving the lambdas back into the call sites as inline lambdas. The objects sit here as hoisted singletons, and a rename is enough to fix readability without touching how they are held.

Every reference has to follow. In the winrates tab that means the Idle/Loading item, both emptyItem uses, and the two preview functions. In the sheet it means the IconButton content and its preview. The project needs a search for any remaining lambda_ references on these objects. No test exercises names, so compiling and checking that the previews still render the same content is the check. If screenshot tests exist for these previews, they should stay unchanged.